The string helper calls in OdpExporter use opaque names like byte__2, if__9 and do__53. That makes it hard to tell what the extension-handling code does and easy to misread. The calls should use the descriptive StringExtensions names, and the behaviour should stay exactly the same.

In OdpExporter, when the output stream is a FileStream, the code takes a value derived from the stream's char_() result, lowercases it through StringExtensions.byte__2, and passes it to setExtension. setExtension checks whether the value starts with "." using if__9. If it does, it keeps the value. If not, it prefixes the dot with do__53. The comment there ("odp" becomes ".odp") is the only clue to what these helpers mean. Other classes are being moved to the same readable names: toLower, startsWith, concat, equals, indexOf, substring, split and format. So I rename the calls here to toLower, startsWith and concat rather than leave this file behind.

This is a naming change only. The arguments, the branch structure and the String[] overload of concat stay as they are, so no behaviour should change. A value that already has a leading dot is still kept untouched. Upper-case extensions from a FileStream still end up lowercase. A test should pin this down: passing "odp" yields ".odp", passing ".ODP" through setExtension stays ".ODP", and a FileStream path ending in ".ODP" gives ".odp". I still need to confirm that the renamed helpers exist with matching signatures.